The scroll calendar's month view highlights the wrong "current week". On first display the stored date is shifted forward a day, so the wrong week can be marked, especially at the end of a month or week. On later refreshes the highlight is never updated to match the month being shown. The highlighted week should always match the stored date or the displayed month.

Right now `isFirstTime` is cleared in the earlier setup code, right after the grid scrolls to `todayCellPosition` and the count text is set. The later block that sets the adapter and calls `setCurrentWeekDate` only runs while `isFirstTime` is true, so depending on call order it probably runs late or not at all. When it does run, it adds one day to `currentYear/currentMonth/currentDate` before passing the date on. That shift is a workaround, and it breaks at boundaries: on the last day of a month or year it rolls into the next one. Also, nothing refreshes the current week when the flag is already false.

I will clear `isFirstTime` inside that branch, after the adapter has been set and notified, so the first-time path really runs once. I will drop the one-day shift and pass the stored date as it is. I will add an else branch that sets the current week from `currentMonthCalendar` and calls `notifyDataSetChanged`. Tests should check the highlighted week on first display for dates that fall at the end of a month or year. They should also check that a later refresh highlights the week taken from `currentMonthCalendar`.